This device list code still refers to opaque types and an old package path. The listener is imported from app.layout, and the captured handle is cast to S.d0_2. It should use the readable Compose and app types, so the code compiles against the renamed classes and is easier to follow.

In DeviceListLambda, the branch that sets up the 40 dp button on a FrameLayout reads the clipChildren and clipToPadding values. It then casts this.third to S.d0_2 and passes that as the second argument to a new LayoutChangeListener, with 2 as the first argument. Other files are moving the same S.d0_2 type to androidx.compose.runtime.MutableIntState, and that probably includes the listener's constructor parameter. If so, this cast has to follow, or the call no longer matches. The listener's import also has to point at app.ui.helpers instead of app.layout, which I should confirm is where the class now lives.

I keep the behaviour exactly as it is. The local variable keeps its name disposableHandle, the first argument stays 2, and the saved clip values are untouched. Only the import path and the cast type change, plus an added import for MutableIntState. A broader cleanup of the other kind bodies is a separate job.

There is one edge case. If this.third is ever not a MutableIntState, the cast fails, just as the old cast would have. A compile check is the main test. Beyond that, a check that the listener still receives the same state object when kind selects this branch would be useful.